The feature that places snowy flowers calls setBlock with a bare magic number (2) as the update flag. The same habit shows up elsewhere in the mod. The wanted outcome is that block update flags read clearly by name, so the intent is obvious and easy to review, and behaviour stays exactly the same.

SnowyFlowerFeature.place takes the configured state. If that state has FrostedFlowerBlock.SNOWY, it sets it to true. If the state can survive at the origin, it writes it with setBlock(..., 2). The literal 2 is the "send to clients" flag, but nothing at the call site says so. I want to replace it with Block.UPDATE_CLIENTS, which has the same value. That needs an import of net.minecraft.world.level.block.Block. I am not switching to UPDATE_ALL or adding neighbour updates. Worldgen features should keep writing without triggering neighbour updates, so the value must stay the same.

The same cleanup applies elsewhere. In CreakingVineItem, 11 becomes UPDATE_ALL_IMMEDIATE. In FlowerMixin, 3 becomes UPDATE_ALL, and its comment changes too. The colour fallbacks use the vanilla default constants. Behaviour does not change at any of these sites. A test would only need to confirm that snowy flowers still generate with SNOWY true and that the flag value passed is still 2.